On the Mine screen, expanding the collection or recent section for the first time briefly shows an empty state instead of a loading spinner, because the list has not started loading yet. The first expand should show the spinner straight away, so users don't see an empty flash.

Right now toggleCollection flips collectionExpanded and calls updateCollectionUI before it checks whether collectionList is empty and calls loadCollectionList. On a first expand the UI is therefore drawn while no load is in progress. It probably reads as "expanded, empty, not loading" and renders the empty state. toggleRecent has the same order with updateRecentUI and loadRecentList. The fix is to start the load first and refresh the UI after it, so the loading state the view model sets is already there when the section renders. That assumes loadCollectionList and loadRecentList set their loading flag synchronously before any coroutine suspends, and I still need to confirm that in the view model.

Collapsing and expanding with data already loaded behave as before, since no load starts. A test should expand each section with an empty list and assert the spinner is visible and the empty view is not. It should also check that re-expanding with cached data skips the fetch.